The layout-node emission code reads the density composition local through the `getLocalDensity()` accessor on `CompositionLocalsKt`. It should read the same local through the field that the other layout call sites are moving to. That keeps every emitted box, row and column consistent in how it resolves density.

In ContentLambda, the box content block opens a replaceable group with key -1323940314. It then consumes three composition locals, density, layout direction and view configuration, all through accessor methods on `androidx.compose.ui.platform.CompositionLocalsKt`. Elsewhere in the project the same pattern is being switched to read the density local directly from the static field `b1_2.e`, whose name is unclear. ConnectionCardLambda and GarageCards also switch layout direction to `b1_2.k`, and GarageCards switches view configuration to `b1_2.p`. ThemeSurfaceLambda and DashboardScreenKt change only density. I'm taking that narrower route here.

I'll swap only the density read to the fully qualified `androidx.compose.ui.platform.b1_2.e`. The layout-direction and view-configuration consumes stay on `CompositionLocalsKt`. No import edits are needed because everything is fully qualified. It probably needs a check that `b1_2.e` holds the same `CompositionLocal` instance that `getLocalDensity()` returns. If it doesn't, the `(Density)` cast or the provided value could differ. A test should pin down that the box inside this content lambda measures with the density provided by the ambient `CompositionLocalProvider`.